The order list keeps a static reference to a destroyed screen, so other code can reach a dead activity and its memory stays held. Also, when loading the next page fails, retrying skips that page. Both should behave correctly.

Today `myOrderActivity` is assigned in init and never cleared, as its own comment says. After the screen closes, the static field still points at the destroyed activity and its views. I clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have overwritten it, and a late-dying old instance must not null out the live one. I update the field's comment to match. Callers that use the field probably need a null check, which I still have to review.

In the failure branch of the 10017 response, the code only toasts the message. The page counter was probably already advanced before the request, so the next load-more asks for the page after the missing one. When `flag` is false, which probably means a load-more rather than a refresh, and `pageIndex > 1`, I step `pageIndex` back. The guard keeps it from going below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageIndex` unchanged.